The forgot-username screen's binding class exposes its email input and submit button under meaningless names (view2, view5). Code that reads the entered email or wires up the request button cannot refer to them clearly, and callers expect descriptive names. Give those two views meaningful names.

Today ForgotUsernameBinding declares its EditText as view2 and its Button as view5. The constructor takes parameters with those same names and assigns them to the fields. The click dispatcher's case for ForgotUsernameFragment reads the email from the binding and passes it to the forgot-username job. I want that to read binding.forgotField, so the EditText becomes forgotField and the Button becomes requestButton. I rename the constructor parameters to match, and the assignment order stays as it is.

view3 and footerBinding stay as they are. Renaming them is not needed for the callers I'm fixing, and it would widen the change. Since these are public fields, any other reference to view2 or view5 has to be updated too. That probably means the generated implementation subclass that calls this constructor, and any fragment code that touches the button. I still need to check those. A compile check is the main test. A simple test could also confirm that the text typed into forgotField is what reaches ForgotUsernameCoroutine.